The card screen tests spell out the camera and crop steps by hand in several places. One camera test walks through the whole capture-then-crop flow inline. The update-from-camera path repeats the capture part. The gallery path repeats the crop part. The copies have drifted: only the inline camera test checks that the crop screen is handed the right source image. I want each step played the same way everywhere, with the same checks, so the tests read as intent rather than plumbing and a change to either flow only has to be made once.

Today the camera test for the Aadhar front image drives everything through a local `ShadowActivity`. It takes the next started activity, checks for `MediaStore.ACTION_IMAGE_CAPTURE` and request code 102, and writes a 40x30 JPEG to the `EXTRA_OUTPUT` path. It then answers with `RESULT_OK`, checks that the uCrop intent's `EXTRA_INPUT_URI` is the photo, writes a 20x10 JPEG straight at the uCrop output path, answers again, and finally compares the saved front image with the bytes read back from that file. `updateFromCamera` repeats the first half with a 400x240 photo and its own request code. The gallery helper repeats the second half: it checks the `UCropActivity` component and `UCrop.REQUEST_CROP`, copies the source over the output, and answers. It never checks the input URI.

I plan to pull out two static helpers that take the screen. The first plays the camera: it asserts the action and request code, writes a w x h JPEG at `EXTRA_OUTPUT`, delivers the result, and returns the photo file. The second plays the crop screen. It takes the expected source and a file to serve as the crop result. It asserts the component, the request code and that `EXTRA_INPUT_URI` equals `Uri.fromFile(source)`. It then copies the result over the uCrop output path with `REPLACE_EXISTING`, delivers `RESULT_OK` with `EXTRA_OUTPUT_URI` pointing at that output, and returns the bytes it wrote. Both helpers call `shadowOf(screen)` each time instead of taking a shadow argument, so callers stay short and the helpers can be static.

Taking a ready-made result file, rather than sizes, is what lets the gallery path reuse the crop helper. There the crop just echoes the picked file, so I pass `src` as both source and result. For the camera test I make the cropped image separately with the name-based `jpeg("cropped.jpg", 20, 10)` overload and let the helper copy it into place. I still need to confirm that overload exists and writes somewhere writable. Returning bytes rather than a file also removes the camera test's separate `Files.readAllBytes` call. The helper reads `out` after copying, so the comparison is against what the screen actually received.

The gallery helper now gains the input-URI check. That should hold: the pick result is `Uri.fromFile(src)` and I pass `src` as the source. If the screen rewrites the picked URI before handing it to uCrop, this assertion fails. That would be worth knowing rather than hiding. The drawable check on the image view must stay in the gallery helper after the crop returns, not move into the crop helper. The camera test uses a different view and does not assert it today.

`updateFromCamera` keeps its own checks on the app folder holding an `IMG_` copy and its click on `btn_update`. Only the capture part is replaced, and its returned file is ignored. In the inline test, the permission assertion no longer needs the local shadow variable, so I read `getLastRequestedPermission` through `shadowOf(screen)` directly. The request code 102 stays explicit at the call site. The back-image part of the test that follows is left as it is.

The assertions should still cover these points: the camera request code per screen, the crop input matching the captured or picked file, and the stored image equalling exactly the bytes the crop produced. If the imports of `File`, `Files` and `StandardCopyOption` become unused anywhere after the move, they should be trimmed. The helpers still use them, so they probably stay.